The intent editor's state collector does not build cleanly against the current EditIntentViewModel and EditIntentUiState. It reaches into Kotlin properties as raw fields and recomputes the save flag through a positional default-argument copy call that is hard to check against the state's fourteen fields. The editor should keep writing the six intent fields to the saved-state handle and keep the save flag in step with every state change. That way an activity intent can be edited, saved and then launched again.

Today the collector takes each emitted EditIntentUiState and writes action, package name, class name, data URI, MIME type and a fresh ArrayList copy of the categories into the view model's savedStateHandle. It reads these with plain field access such as state.action, which Java probably cannot do on a Kotlin data class without @JvmField. It then retries compareAndSet on mutableUiState with a value from copy$default. That call passes a run of nulls, a false and the canSave result together with the mask 12287. Nothing in the call names the parameter that each argument fills, so a reordered or added field in the state class would slip through unnoticed.

I will switch every read to the Kotlin getters and build the new state with an explicit full copy(...). It carries every current field through unchanged and replaces only canSave. A small private helper keeps the compareAndSet loop readable. I choose this over a corrected mask, because the named getters break at compile time if the state's shape changes, and a mask would not. The categories still go into a new ArrayList, so the saved value keeps its own collection. The retry loop stays, so a concurrent update is not lost.

The view model side has to match. savedStateHandle and mutableUiState become @JvmField, canSave becomes @JvmStatic, and the class is no longer internal. The constructor accepts a nullable AppActivityInfo. A test should build the view model for an installed activity and check that canSave becomes true. It should save the intent and get a "#custom_activity_" key, then open that key through ActionActivity and expect the activity's component.